The one-argument dispatcher has bodies for CustomTabRepository's writes (kinds 28 and 29) and for a worker's progress (kind 18). It has none for PlaylistRepositoryImpl's inserts. Creating a playlist, getting the favorites playlist and adding entries to a playlist therefore have nothing to run their writes on the connection they are handed. These writes should work the way Room's ignore-on-conflict insert does. Each call should return the row ids in list order, with -1 for an entry that already exists in its playlist.

ClickHandler picks a body by kind, with receiver and argument fixed at construction and the input supplied per call. Today it covers 18, 28 and 29, and the class comment says the other kinds' bodies come with their callers. PlaylistRepositoryImpl's createPlaylist, getFavoritePlaylist and addEntries need kinds 26 and 27 to actually insert rows. I add both cases. Each casts the receiver to PlaylistRepository and delegates to insertAllOrIgnore on one of its caches: getEntryCache for playlists, getItemCache for playlist entries. The input is passed as the DatabaseHandle and the argument as the list. I also update the class comment to name these kinds.

I'm not hand-writing SQL here. The Cache class is getting table layouts for kinds 8 (play_list_table) and 9 (play_list_item_entry_table), plus an INSERT OR IGNORE path that returns a List of Long. That keeps column knowledge in one place, next to the tab tables. An entry has no id of its own, so 0 goes into the key column and nullif turns it into NULL for autoincrement. A duplicate entry hits the unique index and should give -1 rather than throw. I still need to check that getEntryCache and getItemCache exist on PlaylistRepository and really hold Cache instances of kinds 8 and 9. A test should insert the same entry twice in one list and expect a real row id then -1. It should also check that the ids come back in list order, and that a favorite playlist's isFavorite is stored as 1.